When a distributor or super-distributor opens the value-transfer screen and rotates it before its requests come back, the late answers land on fragments that are no longer attached. The rotated screen should still show the server's reply, for example the invalid-TPin refusal, on its new tabs instead of failing.

Today the fragments' AsyncTask onPostExecute handlers in TransferValueFragment, SuperTransferValueFragment and SuperTransferNumberFragment act on the reply no matter whether the fragment is still attached. After a recreate, the old fragment instance gets the answer and tries to use its context or views, which it no longer has. The recreated screen has its own fragments that make their own requests, so the old ones should do nothing. I'm adding an isAdded() guard early in each handler rather than cancelling tasks in lifecycle callbacks, because it is the smallest change and keeps each task's flow intact. In TransferValueFragment and SuperTransferValueFragment the loading dialog is still dismissed before the guard. In SuperTransferValueFragment the guard sits alongside the existing null check.

For the test in this class I need a helper in Device. It holds the backend state lock, clicks layout_valueTransfer, recreates the screen and changes the user's TPin to 9999, so every pending request gets refused. After Device.later(), the test waits until the new screen's texts contain Invalid_TPin. SuperValueTest gets the same test for the super-distributor screen.